The contact tests have no coverage of a friend's profile card. Someone opening a friend from the contact list needs to be able to set a remark that is saved on the server and shown when they come back to the card. They also need to unfollow and follow again, open a chat, and delete the friend on both sides. A first delete attempt that is cancelled must change nothing. After the delete, the card should offer to add the person again. The existing list-row checks also read rows directly, and these reads fail unless the list has drawn its rows.

Today the contact tests read list rows by calling the adapter's E(position, id) straight after settle(). That works only when the RecyclerView has already laid out the row. For the friend list, the organisation search list, a firm's member list and the invitation lists, it can return null before a frame has passed, which gives a bare null pointer or a tap on nothing. I want a small helper that lets a frame pass first. It idles the main looper for a short time, then settles, then fetches the view and asserts it is not null, with the position named in the message. That way a missing row fails clearly instead of crashing somewhere later.

I could scroll the RecyclerView or force a layout by hand. Idling the main Looper for about 50 milliseconds is closer to what a real frame does, and it keeps the tests free of layout details. Every existing E call in the file moves to this row helper so that they all behave the same way. The helper takes a BaseQuickAdapter, so it needs that import along with Looper and Duration.

The new scenario needs one more piece: returning to a screen after the one above it finishes. SCardActivity probably refreshes its name in onResume, so after SetRemarkActivity finishes I need the card to pause and resume. Driving that through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, then settling, mirrors what a user sees on return. It is lighter than rebuilding the whole activity controller. That becomes a backTo(Activity) helper.

The test itself opens contacts as LIN and taps row 3 of the friend list. The earlier ordering test puts u-5003 at that position, and its name is 吴演示. It first checks the card's initial state: the name, the "发消息" button and "互为关注". Then it types a remark padded with spaces. That pins down two things: the remark is trimmed to 吴总, and it is stored on the friends record whose userId is u-5001 and friendId is u-5003. After coming back, the card shows the remark as its name and the nickname line reads "昵称：吴演示".

Follow is toggled twice. Each time the test checks the toast, the button text and the attentions store. The record must be gone after unfollow and must come back with userId u-5001 after follow again. The chat button is checked through the logged chat request for TUIC2CChatActivity.

Deletion has edge cases. A dialog opened from the delete icon and closed must leave both friend rows for u-5003 in place. The real path goes through remove and then a confirm dialog, and ShadowDialog.getLatestDialog gives access to each step. After the confirm, only one row keeps friendId u-5003. That is the count the store check holds the test to, since other users' friendships with u-5003 are not mine to remove. Also, u-5003's own list must no longer contain u-5001, so the delete takes effect on both sides. Finally the button reads "加好友". The fields the test reads are nameText, nicknameText, followButton, forgetMsgButton, renameLayout and deleteIcon. The card's views probably need to be reachable from the test, so that needs a look in SCardActivity and in the fake server's handlers for remark, attention and delete.